The developer screen has two problems. The "install demo app" button points at a fixed manifest address on a vendor CDN instead of at the host this build is configured for, so the demo can't be installed against a test server. The inspector switch is saved but has no effect: pages get the inspector script whether it is on or off. The demo should come from the configured host, and pages should get the inspector only while the switch is on.

Today the demo button fires a cloudboxone://install-webapp view intent whose manifest parameter is a hard-coded external URL. Other endpoints, such as MANIFEST_MANUALLY_ADD, are built from VersionConfiguration.HOST, so the demo manifest should follow that pattern as a new constant on the host's manifests path. That way the demo installs from whatever server the build targets. I'll keep sending it as a view intent, as the existing comment explains.

For the inspector, the application loads mInspector from the asset once at startup, with no condition. The fragment only writes the "Logger" boolean to preferences on toggle. I'll give the application a setInspector(boolean) that fills mInspector from the asset when on and sets it to an empty string when off. Startup will call it with the saved "Logger" pref from "myPreference", and the switch listener will call it after committing the pref. I need to check that this matches the preference file the fragment's editor uses.

Tests should cover three things. Pages finishing while the switch is on must receive a script containing "_LanteViaInspector". After switching off, no injected script may contain the assignment. The demo intent should resolve to SchemeLauncherActivity and add the app.